The async operation log currently only works if every caller first declares the "bos_log_asyncop" entity by hand: its fields, their column aliases, and the backing table DDL. Any environment that skips this setup cannot record per-bill results from the async business-rule action service. The log entity and its table should be available out of the box, stored under the standard "t_bas_asyncoplog" table. Then publishing results and re-logging bills work with no setup beyond the business bill itself, and every user of the service gets the same schema.

Today the test `eachBillIsLoggedAndOnlyTheSucceededOneFinishes` builds the `bos_log_asyncop` MainEntityType itself. It registers string properties such as entity, billid, billno, param, log, param_tag, log_tag and user. It adds Long properties for operator and org, a Date for exetime, and Booleans for success and consume, each aliased with an "f" prefix. It then creates a `t_aop_log` table with matching columns. The service under test, reached through `DispatchServiceHelper.invokeBOSService("bos", "AsyncOpBizRuleActionService", ...)`, writes log rows through that entity type. So the log's whole schema is owned by whoever calls the service, not by the service.

That is the real gap. The log is an internal bookkeeping entity of the async-op feature, yet nothing in the framework supplies its metadata or its storage. A test that forgets the setup, or a deployment that never defined the type, has nowhere to write success flags or failure text. The ad hoc table name `t_aop_log` also differs from whatever a real installation would use. I want the framework to own `bos_log_asyncop`: its property list, aliases and table `t_bas_asyncoplog` should come from the standard metadata, and the table should be there when the service first touches it. Where that metadata is loaded from, and how tables get created in this environment, still needs a look before I settle where the definition goes.

One alternative is a shared test helper that keeps registering the type by hand. That would tidy the tests but leave production code still depending on outside setup, so I'd rather move the definition next to the service. The business bill type `aop_bill` with its `asyncstatus` property and `t_aop_bill` table stays declared in the test. That is correct, because it stands for an arbitrary caller's bill, not framework data. Once the test drops its own registration it no longer needs the `java.util.Date` import.

Edge cases to keep: the column types must still fit what the test reads back. `fsuccess` comes back as "1"/"0", so the boolean-to-char mapping has to match what the hand-written DDL used (CHAR(1)). `flog_tag` has to be long enough to hold the failure message, which the old DDL left unbounded. Calling `setAsyncLogID` again for the same bills must reset their existing rows rather than insert new ones, so row identity per bill must survive the move.

The test should pin that, with no manual log setup, `publishMsg` sets the bills' async status to "[1, 0]". It should check that `t_bas_asyncoplog` shows success "[1, 0]" ordered by bill id, and that bill 2's `flog_tag` contains "bill 2 failed". After re-logging, both success values should read "[0, 0]", which shows the rows were reset in place.